The password-toggle click handler calls setVisibility with raw integers, 0 and 8, for the eye icons and the mismatch/error view. Nobody reading it can tell which value shows a view and which hides it without looking it up. Other listeners in the app have the same habit. The handler should say plainly which views become visible and which become gone, so the show/hide password logic is easy to review. Behaviour must stay exactly as it is.

In PasswordClickListener, `kind` selects the branch. Cases 0 and 2 make a password field readable with input type 144, hide the first eye icon and show the second. Cases 1 and 3 mask the field again with 129 and reverse the icons. The default branch picks an errorView, at least txtMismatch in one path, and makes it visible. Every visibility call passes a bare 0 or 8. These equal View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same literals appear in the spinner, web-view and navigation listeners, and I'm cleaning those up alongside this one.

I'll replace each literal with View.VISIBLE or View.GONE and change nothing else. The class already implements View.OnClickListener, so View is probably already imported here. Files like PdfWebViewClient need the import added. I'm leaving the input-type numbers 144 and 129 as they are. Naming them is a separate decision, and this pass is only about visibility. Because the constants have the same values, behaviour can't change. A test, or a quick manual check, should confirm that each case leaves the right eye icon visible and the other gone, sets the expected input type, and shows the error view in the default branch.